The Android version checks in the frame adapter compare `Build.VERSION.SDK_INT` against bare numbers (29 and 30). The same pattern appears in the other frame and background screens. A reader has to know what each number means, and a typo in one copy could quietly split the shared path rules. Each check should say which release it targets, with no change in behaviour.

Today the adapter has three version checks. One builds the `MNYPF4.png`, `MNYPF5.png` and similar file paths under the app's external files directory when `SDK_INT >= 29`, and under the shared root otherwise. The other two, in `startMainActivity` and the click handler, choose `MainActivity_11` when `SDK_INT >= 30` and `MainActivity` otherwise. I want each check to name its release, `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.R` for 30. These are the standard platform constants with the same values, so every comparison keeps its `>=` and its result. I am not adding a shared helper or a new constant of my own, because the framework constants already document the intent and a helper would be a larger change than this needs.

The path rule matters across files. The adapter reads files that the download fragments write, and the comment notes that a file written under one rule is not found by the other. So the fragments (`BackgroundsFragment`, `FrameSelectionFragment`, `FrameDownloadFragment`) need the same Q constant, and `LandscapeFramesAdapter` needs both Q and R. That keeps every copy visibly in step. Behaviour does not change. A check worth keeping is that on API 29 the Q path is chosen together with `MainActivity`, not `MainActivity_11`, since that is where the two thresholds differ.